A blank providerSubtype attribute on an acquisition provider extension (empty, or only spaces) is accepted today as one empty or whitespace subtype. It should be rejected as invalid, as a value made only of commas already is, and the installation provider config should agree.

Today the acquisition config splits the attribute on the comma pattern and throws only when the resulting array is empty. That happens for a value made only of commas. An empty string comes back from split as a single empty entry, though, and a string of only spaces is returned whole because the pattern needs a comma. Both pass the length check and register a meaningless subtype. The simplest fix is to also reject when the raw value is blank, using UpdateServicesUtilities.isBlank, and keep the same error message. I still need to confirm that isBlank treats whitespace-only strings as blank. Because split runs first, a missing attribute still hits the NullPointerException that the constructor wraps, so that path stays as it is.

Leading or trailing spaces around a real value still survive, and I am leaving that behaviour alone. The installation provider config treats a null attribute as absent but splits any non-null value, so blank input gets through there too. It should gate the split on isBlank, so a blank value leaves the list null and reaches the existing "at least one subtype" error. I will update the comments in both places. Tests should cover "", "   " and ",," being rejected in both classes, "a , b,,c" still giving [a, b, c], and a missing attribute still failing through the wrapped exception.